The nation UI networking code carries needless temporaries and opaque names. Examples are single-use locals in the state packet and the action packet's fields called `a` and `b`. The code should read more directly with no change in behaviour or wire format, so the packets are easier to maintain.

In S2CNationUiStatePacket, building the pending list first stores the result of data.getPendingJoinRequestsForNation(n.id) in a local `pend` and then loops over it. The encoder does the same with a `tag` local that only holds r.perms().toTag() before it goes to buf.m_130079_. Neither local is read anywhere else, so I'll inline both. The iteration order stays the same, and so does the order of buffer writes. The write still comes right after the rank int, which PermissionProfile.fromTag depends on when the tag is read back on the other side.

The same cleanup runs through the sibling packets. The hover-chunk request drops an unused ChunkPos call and a playerId local. The action packet's `a` and `b` become `primary` and `secondary`, so every place that reads those fields has to change with them. The encoding keeps the 128-char limit and the empty-string fallback. A round-trip test of encode and decode for the state packet should show identical pending entries and restored permission profiles.